The reader for 4-byte glyph locations in the loca table no longer fits the reworked font table classes and accessor names. It should sit on the same base as its 2-byte counterpart and fill glyph offsets through the current API, so glyph lookup keeps working.

Today LongLocaTable2 extends LocaTable. Its constructor loop stores readIntAt(i * 4) into getGlyphLocations()[i] until the index reaches glyphCount. The surrounding font code is moving to a different table API. ShortLocaTable2 now derives from HmtxTable, fills getOffsets() and reads with readUInt16. CompositeGlyph reads through readShort on a more general table type. So this class has to follow, or the two loca variants drift apart. I rebase it onto HmtxTable and write each entry into getOffsets() using readInt32At at the same i * 4 position. The constructor signature and the super call stay as they are.

I make the class abstract, mirroring ShortLocaTable2. That is probably needed because the new base declares members this reader does not implement. It also means whatever constructs it needs a look. A test should pin that each offset equals the 32-bit big-endian value at index times four, for every glyph up to glyphCount. It should also check that a font with short loca still yields the 16-bit value doubled.